The product publish form has no way to pick a studio. Users need a picker that lists every studio category, pages through the studios in the chosen category, and then shows that studio's prototypes. The prototype list should also accept queries whose parameters may be missing.

In UserService today, studioCategoryList always sends a type query parameter, so callers only ever get one category type. The new studio picker wants every category, so I will overload studioCategoryList with a version that takes no arguments and hits the same /stuCategory/getList path with no query. Passing some sentinel for type would not work, because Retrofit would still put it on the URL. A separate method is clearer and leaves existing callers alone.

The prototype step of the picker builds its query from the selected studio, and some of those values can be null. So I will widen studioPrototypeList's @QueryMap to Map<String, Any?>. Existing callers that pass Map<String, Any> still compile. I still need to check how Retrofit treats null values in a query map, since it may reject them. The picker's model also has to call the new overload. A test should confirm the request goes out with no type parameter at all.